On the medicine details screen, the remove button is always hidden, so users cannot remove a medicine from their common medicines list here. The button should appear when the opened medicine is a common medicine and stay hidden otherwise.

Right now initWidgets binds every view and then unconditionally sets sk_id_medichine_details_remove_btn to View.GONE. The doc comment on the method also says the remove button starts hidden. Removing only makes sense for a medicine already in the common list, and the activity has a mIsCommonMedicine flag that tells me which case I'm in. So I'll make the visibility depend on that flag, VISIBLE when it is true and GONE when it is false, and update the comment to say so.

The flag has to be set before initWidgets runs, probably from the launching intent, and I still need to check that order. If the flag is set later, the button would stay hidden even for a common medicine. I also need to confirm that the remove button's click handling is wired up and actually removes the medicine, since until now the button was never shown. A test should open the screen once with a common medicine and once with an ordinary one and check the button's visibility in each case.